The "fore_back_filter" effect in the paste screen now uses the filter view from the effectnew view package. FilterCallback still checks for and casts to the old backfore filter view, so the user-chosen background bitmap is never applied. It should reach the view again.

FilterCallback calls BpPasteActivity.setupEffectView with "fore_back_filter". It then hands the loaded bitmap to setUserBg, but only when activity.pasteView is an instance of BpBackForeWithFilterView from the bestcutout backfore package. The activity now types pasteView as CutPasteView and builds the effectnew BackForeWithFilterView for "fore_back_filter". The old instanceof check would therefore probably always be false and silently skip setUserBg. If the old class is gone, the file would not even compile.

The fix is to import and test against com.video.editor.magic.camera.effectnew.view.BackForeWithFilterView and cast to it, keeping the guard. Paste views like PasteView do not take a user background, so the guard still matters. I still need to confirm that the new view exposes setUserBg(Bitmap). A test should check that after FilterCallback gets a bitmap for the filter effect, the new view holds it as its user background, and that a non-filter paste view is left untouched.